Tests that wait for background work, such as loading EPG data from a local panel server, can fail because the shared wait helper only advances simulated time and gives real threads little chance to finish. One reliable wait helper should serve every test, replacing per-test copies.

Right now TestSupport.until loops in 100 ms steps up to the given limit, calling run(100) each time. That only advances the loopers' clock. It never pauses the test thread for real, so anything on a real background thread, like an HTTP fetch to the panel server, may still be working when the loop runs out. PanelEpgTest works around this with its own private until that sleeps 200 ms between runs, capped at 100 iterations. I want a single helper that does both.

I'll have the shared until park the thread for about 50 ms per step before running the loopers. Using parkNanos instead of Thread.sleep means the helper doesn't have to declare InterruptedException, so callers stay simple. After that, PanelEpgTest drops its private copy and its BooleanSupplier import, and calls TestSupport.until with 10000 ms. Existing callers of the shared helper become slower in real time, but they stay bounded by ms. The EPG tests should keep passing, meaning the shown text and the request to the panel arrive within the limit.